The caller popup that appears for an incoming number shows up as a narrow dialog. Its row of action buttons (call back, SMS and the rest) gets squeezed together and is hard to read and tap. The popup should span the screen width so the buttons have room, and a test should check this.

CallerDialogActivity sets its content to activity_caller_dialog and fills in the caller number. It does nothing to its window size. Because the activity is probably themed as a dialog, the window wraps its content. The buttons are laid out with weights, so wrapping leaves them almost no width to divide. Changing the weights or hardcoding widths in the layout would not fix this, because the window itself is what constrains them. So in onCreate, after setContentView, I have the window take MATCH_PARENT width and WRAP_CONTENT height. Keeping WRAP_CONTENT for height means the popup still stays a compact dialog rather than covering the screen. I'll leave a short comment explaining why.

In CallPopupTest, popupCallsTextsBlocksSearchesAndCloses already builds the activity with Robolectric. I'll add an assertion that the window attributes' width equals ViewGroup.LayoutParams.MATCH_PARENT, checked before the button clicks, which needs the ViewGroup import.